The intro screen's LaunchedEffect bodies carry opaque names and sit in packages unrelated to the screen. The fade-in and progress-bar animations live in a generic UI package next to unrelated classes. The finish callback that fires after the splash delay is just as cryptic. Anyone reading the splash composable cannot tell what its effects do without chasing these classes around. The wanted outcome is that the intro screen's effect bodies have descriptive names and that the animation effects live with the intro screen, with the splash behaviour unchanged.

Today the splash composable in app.intro builds three effects, each keyed on unidade. It builds a j5_2 with selector 2 around rotacao, which is the fade-in, and a j5_2 with selector 3 around progressoBarra, which is the linear fill of the progress bar. It also builds a v1_2 with selector 10 wrapping aoTerminar, which waits and then calls the finish callback. The rotacao and progressoBarra effects are re-created when composer.h reports that their animatable changed. The finish effect is created only once, when the slot is still empty. j5_2 sits in package s0, and its header comment admits it is really the app's own lambda that ended up there. The names explain nothing.

I rename v1_2 to IntroFinishEffect and leave it in app.lambda. I rename j5_2 to IntroAnimationEffect and move it into app.intro. Because it now shares a package with SplashScreensKt, the s0.j5_2 import goes away and no new import is needed. The v1_2 import becomes app.lambda.IntroFinishEffect. I keep the constructor shapes as they are, including the kind integers and the null completion argument. Collapsing them into separate classes per kind would be cleaner, but that touches how j5_2's body dispatches on kind and widens the change. The comment above the rotacao effect gets the new class name.

Any other references to s0.j5_2 or v1_2 elsewhere in the project still need a look, and they have to be updated as well. A test should pin down the behaviour: the content fades in, the bar fills, and aoTerminar fires once after the delay.